In tournament mode the rival goalie is supposed to make fewer mistakes after each match played, 50 in the first match, 40 in the second and so on. It never changes, because the chance is fixed once and does not follow matches played. The difficulty should rise as each match starts.

Right now PROB_TO_ERRATE in Goalie is a static field. Its initialiser reads Menu.MODE and TournamentManager.matchesPlayed only once, when the class is first loaded. In practice that happens at the first match, where matchesPlayed is 0, so the value stays at 50 for the whole tournament. I make it an instance field instead, so the same expression runs each time a goalie is built at the start of a match. Recomputing it from some reset hook is another option, but then the value depends on that hook being called. With an instance field it always follows the current match count. Outside mode 2 the value stays 50. With 5 or more matches played it reaches 0 or goes below, and how Goalie uses that value still needs a look.

The same problem exists in IA with PRO_STUNED, which should also go from static to instance. I need to check every reference that reaches these fields through the class name. A test should start the second tournament match and read PROB_TO_ERRATE from a rival goalie in vTeamIA, expecting 40.